Calling restart() on DataModelSynchronizer does not restart the periodic sync. It shuts down the shared scheduler and then tries to schedule the timer task on that same executor. The schedule call is rejected, so instead of a fresh sync cycle the synchronizer stops syncing for good. What is wanted is for restart() to stop the currently running periodic task and start it again with the configured delay and period. The synchronizer must keep working afterwards, including across repeated restarts.

Right now every scheduling path (activateTaskTimer, the start method, restart) calls scheduler.scheduleWithFixedDelay and discards what it returns. Because of that, restart() has no handle to the running task and can only stop it by calling scheduler.shutdown(). A shut-down ScheduledExecutorService rejects new submissions, so the next scheduleWithFixedDelay call fails. The executor is gone, and the sync never runs again.

I would rather keep the executor alive and cancel only the task. I'll store the ScheduledFuture returned by each scheduleWithFixedDelay call in a field and assign it in all three places. Then restart() can cancel the previous future and schedule the timerTask again on the same single thread. I cancel with false so that a sync already in progress finishes normally instead of being interrupted partway. The other option, building a new executor in restart(), would replace a field that other code may hold, and a fixed-delay task on a new executor does nothing that a cancelled future on the old one can't. The future can be null if activateTaskTimer ran while enabled was false, so the cancel needs a null check.

One edge case is that the start method still schedules without cancelling an existing future. Calling it twice could leave two copies of the task running, and that is worth a look later. A test should call restart() more than once after initialization and check that the task keeps running. It should also confirm the old future is cancelled and that no RejectedExecutionException is thrown.